Our Kotlin-interop code checks parameters for null through an opaque helper, k_2.f from the lb package, instead of the standard Kotlin runtime check. That makes the intent hard to read. Call sites across the codebase, including DestinationSelectCallback, should use the standard, self-describing null-parameter check with unchanged behaviour.

In DestinationSelectCallback, both the kind 0 branch and the default branch cast p1 to MainDestination. Each then calls k_2.f on its cast value (it in kind 0, it2 in the default branch) with the label "it" before comparing the value against currentDestination and checking enabled. Nothing tells a reader what k_2.f does, and the import of lb.k_2 exists only for these two calls. I am replacing both calls with Intrinsics.checkNotNullParameter and the same "it" label. The import of lb.k_2 goes, and kotlin.jvm.internal.Intrinsics comes in.

I am not writing a local null check. The whole codebase is moving to one named runtime check, so the same swap applies in LinkTextViewFactory, TextStyleSpan, the composable lambdas and others. Some files import k_2 directly and others call lb.k_2.f fully qualified. Where lb.l_2 is still used, that import stays. I should confirm that k_2.f and checkNotNullParameter fail the same way on null, probably with the same exception type. A test should pass null for p1 and expect that failure. It should also confirm that selecting the current destination, or selecting anything while disabled, still leaves selectedDestination unchanged.